The coroutine continuation for refreshCardLinkStatus still carries its debug-metadata annotation, base class and constructor parameter under unclear short names (u6e, bdd, zcd). It should use the standard Kotlin coroutine types, as sibling continuations do, so it reads and links consistently.

RefreshCardLinkStatusContinuation holds the state of the suspended refreshCardLinkStatus call: card, result and label. Its annotation lists source lines 157, 158 and 159 in CardOtaRules.kt. Today it is annotated with u6e, extends bdd, and takes a zcd in its constructor. Those names are unclear. The fields and the annotation's arguments have the shape of Kotlin's DebugMetadata, ContinuationImpl and Continuation, and other continuations in the project are being moved to those types in the same way. I'll import them from kotlin.coroutines and kotlin.coroutines.jvm.internal and use them directly. I won't add a local alias, since that would keep a second naming scheme alive.

The annotation values and the fields stay exactly as they are. The constructor still just passes the continuation to super. I still need to check that any caller which builds this continuation passes something typed as Continuation. A compile of the module is the main check. A coroutine test that suspends through refreshCardLinkStatus and resumes would confirm the label-based resumption still works.